Several classes still use the project's own one-argument function type and unit value instead of Kotlin's standard ones. Lambdas and unit results from Kotlin code don't line up with these homemade types. All callbacks should use the Kotlin standard-library function and unit types consistently, so they interoperate with Kotlin callers.

FunctionDispatcher's three-argument invoke fixes its result sentinel as UnitValue.INSTANCE. In case 0 it casts param3 to OneArgFunction as the onDraw callback. The same local pair appears across the codebase: NavigationUriHandler, SlotOrderAction and EventDispatcher3 implement OneArgFunction, and ActionMenuLambda2, ComposableWrapper5 and LabelComposable store OneArgFunction fields. Anything handed over as a Kotlin lambda is a kotlin.jvm.functions.Function1, returns kotlin.Unit, and won't cast to the local interface. I'm switching to Function1 and Unit everywhere at once rather than adding adapters, because a partial move would cause ClassCastExceptions at boundaries like this cast.

In this file I only need the two imports, the Unit local and the Function1 cast. The rest of case 0, which reads density and font scale from the view's resources, stays as it is. TwoArgFunction and the three-argument interface stay local for now. I still need to check every remaining OneArgFunction and UnitValue reference, including any identity comparisons against UnitValue.INSTANCE. A test should pass a Kotlin lambda into case 0 and confirm it is invoked and Unit.INSTANCE comes back.